When a background job fails, a run does not end cleanly. If GENERATE_DICT is not 1 and so.dict, su.dict, ob.dict or pr.dict are missing from the output path, reloading the dictionary fails. Triple encoding can also fail, for example when a term is missing from the dictionary. In either case the error is lost in a worker thread and the process does not report failure. Any failure in these jobs should end the run with exit status 1 and print the stack trace, as a failure in dictionary generation already does. Scripts and tests can then detect the failure.

The dictionary work and the triple encoding run inside an anonymous Thread. Its comment already says a failure while generating the sections ends the whole JVM, and that path is handled. The rest of run() is not protected. The four sqlContext.read()...load(outputPath + "xx.dict") calls and the call to encodeTriples can throw. When they do, the exception leaves run() and kills only that thread. The main thread coordinates with this one through lock, so it probably either waits for a signal that never comes or goes on without the dictionary. Neither gives the caller a non-zero status.

run() cannot throw checked exceptions, and the main thread is blocked on the lock instead of joining. Passing the error back would mean new shared state and a second wake-up path. The simpler fix matches what the generation branch already does. I wrap the dictionary reload in one try block and the encodeTriples call in another. Each catch prints the stack trace to System.err and calls System.exit(1). I catch Exception because encodeTriples probably surfaces write failures as an ExecutionException from Future.get(), and Spark errors are unchecked. The thread's comment gets updated to say reloading failures also end the JVM.

In the method that collects the futures, the pool taskExecutor is never shut down. The closing comment in main says System.exit(0) ends the JVM even though that pool is still alive. I add taskExecutor.shutdown() after every get() has returned, so its threads stop on their own. I reword the comment on the final exit so it no longer claims the pool is still alive. The exit then just ends the JVM whatever threads remain.

Tests should check the exit status, not only the output. GENERATE_DICT=0 pointed at a directory with no dictionary must return 1. Input with a term the existing dictionary lacks, run with JOIN_METHOD=COGROUP and without regenerating, must return 1. FORMAT=json must also return 1, because the HDT step reads Parquet. I still need to confirm where that step runs and that its failure reaches one of these exits. The existing successful and resume cases must keep passing.